During a long, steady drag on the playback window, the drag's reference point is never refreshed, because the timeout only fires after a pause in the drag. I want a continuous drag to take a fresh reference point about every 300 ms, matching the other play windows.

Right now doTranslate in LCOpenSDK_PlayBackWindow checks whether nowTime exceeds mCurrentTime + 300. If it does, the sample only stores preX, preY and the time, then returns without moving anything. Otherwise the code writes mCurrentTime = nowTime and goes on to convert the pixel delta into normalized units. Because every move refreshes the timestamp, the timeout acts as "time since the last move", so only a pause re-anchors. The fix is to stop stamping the time on moves, so mCurrentTime means "time of the last anchor". A continuous drag then re-anchors roughly every 300 ms, and that one event moves nothing.

I am leaving the check and the anchoring branch as they are. The comment above the check needs rewording. The same stamping also exists in LCOpenSDK_PlayLocalWindow, LCOpenSDK_PlayRealWindow and BasePlayProxy, and their code and comments should change in the same way so all windows behave alike.

The comparison is strict, so an event exactly 300 ms after the anchor still moves the view. The first call still only anchors, because mCurrentTime starts at 0. A test should send move events every 50 ms for about a second. It should check that events within 300 ms of the anchor translate, and that the first event past the 300 ms mark re-anchors without translating.